The playlist component still calls Flowable through cryptic single-letter method names such as j, which hides what mappedItems actually does. It also builds the screen scope's counter from the old Counter class. Readers should see plain RxJava operator names, and the counter type should match what sibling call sites now use.

Right now mappedItems takes the Flowable from itemsProvider and passes ItemMappers.MAPPER to j. The one-letter name tells a reader nothing. Nearby code that applies transformers such as ItemFilters.DEFAULT and EpisodeMappers.TO_METADATA is moving from j to compose, so ItemMappers.MAPPER is probably an item transformer applied the same way. Using compose keeps the behaviour and states what the call is. I should still check that MAPPER really is a transformer, so that compose type-checks. Since compose just applies the transformer to the upstream, ordering and emissions should stay the same.

The scope setup also assigns new Counter(1) to scopeHolderImpl.counter. Other call sites such as CurationRouter are switching to Counter3, so I am making the same switch to keep the types consistent. I need to check that the counter field on scopeHolderImpl is declared with a type that accepts Counter3, or update that declaration too. A test should confirm that mappedItems emits the same mapped items as before and that the scope holder's counter starts at 1.